The test that sends a Gemius stream package while the backend host is unreachable waits on the hit manager's in-memory pending list. It should instead wait on what actually got persisted, and also confirm that no hit reached the backend. That way it checks real offline behaviour rather than internal state.

Right now packageIsKeptWhileTheHostIsUnreachableAndResentLater polls stream.hitManager.pendingSargs until it is non-null and non-empty, for up to 10 seconds. Only after that does it open a GemiusStreamDatabase and assert exactly one stored action. That couples the wait to a field inside the hit manager. The field can fill up before the database write finishes, so the assertion may race, and the test breaks if the field is renamed or changes. The thing that really matters is the persisted action, which is what the restarted GemiusStreamHitManager resends later.

So I'll create the database once and poll loadGemiusStreamActions() until it is non-empty or the deadline passes. Then I'll assert its size is 1 and reuse the same instance. I'll also assert that backend.hits() is empty, which pins down that nothing leaked to a backend while the URL pointed at an unreachable port. The later restart-and-resend part of the test probably stays as it is.